The daily cash-flow (ДДС) report loader builds its own mobile_dds_daily request instead of going through the shared venue request body that already describes this call as kind 5. That body's kind 5 is wired to the wrong holder and decodes the answer as a bare JSON object. The daily report should come from the shared path as a properly decoded RevenueReport, reached from the report sections' API.

Today DailyLoader.invoke fills its own parameter map (venueId, from, to, wallet) and calls LoaderCalls.get with RevenueReportSerializer and the BdrDetailApi's client and requestConfig. VenueRequestSuspend has a kind 5 for the same endpoint, but in its names file kind 5's holder is MobileApi. Its answer, DdsDailyAnswer, hands back JsonObject's serializer, and the comment marks that as a guess. So the two paths disagree, and the shared one cannot serve the loader that actually holds a BdrDetailApi. I want DailyLoader to build a DatePeriod from the period's current dates and delegate to VenueRequestSuspend with its api, venue, dates, wallet, completion and kind.

For that, the VenueBdrHolder alias has to point at BdrDetailApi. The auth import resolves to requestAuth, so BdrDetailApi needs its own requestAuth extension exposing requestConfig. Probably an overload beside the MobileApi one, which I still need to check exists. DdsDailyAnswer's serializer becomes RevenueReportSerializer.INSTANCE, cast unchecked to KSerializer<Any>. The loader now returns the body's wrapped result instead of the raw report. So DdsDailyTest and ScheduleAndPayrollTest must unwrap SuccessResult.data. They should pin that the decoded data is a RevenueReport whose sections, such as "ФОТ / ЗП", read as before.